The focus-on-pattern success path pushes its UI states through an opaque single-letter call, `uiState.j(...)`, which hides what it does. Both state updates should go through a readable, self-describing call, matching the other view models and fragments being cleaned up alongside it.

Today `invokeSuspend` in `FocusSuccessContinuation` checks the result, then calls `this$0.uiState.j` twice. The first call passes `ValidationState.PROCESSING` and the second passes `UiModel.FOCUS_SAVED`. The name `j` says nothing about what happens to the holder. The same pattern appears in the failure continuation, the setup and privacy lambdas, and the dashboard and home fragments, so I'm renaming each of these call sites to `setValue`. Using one name everywhere keeps them consistent, rather than fixing this file by itself.

I keep the behaviour exactly as it is. The order stays PROCESSING then FOCUS_SAVED, nothing else happens in between, and `Unit.INSTANCE` is still returned. I'm assuming `setValue` is the method `j` mapped to on this holder, but I still need to confirm that on the `uiState` type. A test should check that observers see PROCESSING and then FOCUS_SAVED, in that order, after a successful focus request.